The coupon details handler still uses the old store messaging API: it calls sendEvent on the phone key and BraleVo stores and uses the old phone key event names. Other feature handlers are moving to the renamed intent-based API, so this handler no longer lines up with them. It should forward the same intents to the same child stores through the new API. It also should not be visible outside its module.

Right now CouponDetailsViewModelHandler maps a few KmpIntent cases onto child stores rather than onto the coupon view model. OnUpdatePhoneNumberPressed, OnKeyTilePhoneDialogClosePressed and OnKeyTilePhoneDialogCtaPressed all go to viewModel.phoneKeyStore(). Their events are UpdatePhoneNumberPressed, DialogDismissed and PhoneNumberDialogCtaPressed, and the last one carries the phone number. OnBraleVoClicked goes to viewModel.braleVoStore(). Every one of these goes through sendEvent. The rebates handlers are moving from sendEvent to sendIntent, and they and the BraleVo feature are moving from setArguments to attach. So this handler has to follow, or it probably stops compiling.

The fix is to call sendIntent on the same two stores. The phone key events also take their On-prefixed names: OnUpdatePhoneNumberPressed, OnDialogDismissed and OnPhoneNumberDialogCtaPressed, with the phone number still passed through. The BraleVoIntent.OnBraleVoClicked value keeps its name. Routing stays the same. Phone key intents still go only to phoneKeyStore, the BraleVo click still goes only to braleVoStore, and unknown intents still fall into the ignored else branch. I also mark the class internal, matching BraleVoFeature. Anything outside the module that builds this handler directly still needs a look.

In the rebates handlers the child view models change from accessor calls to properties. Here phoneKeyStore() and braleVoStore() stay as function calls. I should still check whether CouponDetailsViewModel exposes them the same way after the wider rename. A test should send each of the four KmpIntents and confirm the right store gets the right intent, with the phone number unchanged in the CTA case, and that an unrelated intent reaches neither store.